The StatusContentLambda constructor takes its last two int parameters under the opaque names i and i2. Readers have to trace the assignments to learn what they mean. They should carry names that match the fields they set, changed and defaults, so the signature documents itself.

Today the constructor of StatusContentLambda stores scrollState, rewardsScreenState, z, rewardsTabSection and function1 under matching field names. The two trailing ints arrive as i and i2 and are copied into the private fields changed and defaults. The only way to tell which int is which is to read the body. That is easy to get wrong at call sites, where the two values sit side by side with the same type.

I am renaming the parameters to changed and defaults. Because these names now shadow the fields, the assignments must keep the this. qualifier so each field gets its parameter rather than assigning the parameter to itself. The boolean z also has an unclear name, but I am leaving it alone since its meaning is not evident here. Parameter names do not affect callers in Java, so no other file has to change. Behaviour is identical, and a compile plus any existing tests of the lambda should be enough to confirm that.